SwingHelpers still calls the UI's old `format` method to prepare the progress ratio and the stage subtitle for the status text. The UI formatting API has been renamed across the codebase, so this file must follow along, or the status text it builds (fractal index and namespace maximum) stops compiling.

Right now SwingHelpers reaches the UI through `dataNav.getRenderer().getUi()` and passes two strings through `format`. The first is the progress ratio from `Float.toString(project.getProgressRatio())`. The second is the subtitle from `stage.getSubtitle()`, which comes from the session's `findCurrent()`. Other callers, such as SystemReportBuilder and TooltipController, are moving to `formatText` for single-argument formatting and `formatWithLimit` for the two-argument form. Both calls here take one argument, so `formatText` is the direct replacement and I see no reason to add a local wrapper.

Nothing else in this method changes. The NaN check still runs on the formatted text and shows "unknown", and the "Fractal index: " and "Namespace maximum: " labels and the `writeHeader` buffer stay as they are. Still to confirm: `formatText` should give the same output as `format` did, especially whether "NaN" survives formatting. A test should pin down that an undefined ratio still displays "unknown".